The live limit-time countdown ends as soon as days, hours and minutes hit zero, so it finishes up to 59 seconds early even though the timer is still running. It should finish only when the remaining time has fully run out, including seconds.

In LiveLimitTimeView's tick handler, the remaining time is split into an array. Days, hours and minutes go into tvTimeDay, tvTimeHh and tvTimeMm, and seconds are not displayed. The finish check looks only at ints[0], ints[1] and ints[2]. Once the minutes read zero, buttonCountDownTimer.onFinish() fires, even though up to 59 seconds may remain. Anything hooked to onFinish therefore runs early.

The fix is to add ints[3] == 0 to the condition, so seconds are checked even though they are never shown. I keep the check in the tick handler rather than adding a second path. I also update the comment, since it currently describes the early finish. GoodsDetailsActivityTimeView has the same condition in two places and gets the same change. A test should feed a remaining time of zero minutes plus some seconds and confirm onFinish is not called until the seconds reach zero. It is probably also worth checking whether the final tick actually delivers a zero-seconds value; if not, finishing may depend on the timer's own onFinish.